The null checks in SliderItemClickListener's click handler go through calls on th.g_2 named h and g. These names say nothing about what the calls do, so the handler is hard to read. The checks should call the standard Kotlin Intrinsics null-check helpers instead, the same as the rest of the codebase is moving to, with behaviour unchanged.

Before the banner click is tracked, onClick guards item and adapter with g_2.h, and before it is routed it guards the clicked view with g_2.g. Each call passes the name used in its failure message: "$item", "this$0" and "it". From the argument shapes, h is probably the parameter check and g the expression-value check. Other classes are being moved to kotlin.jvm.internal.Intrinsics the same way, so this listener should match them.

I'll swap the th.g_2 import for Intrinsics. h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue, and the message strings stay exactly as they are. I'm not writing plain Objects.requireNonNull or dropping the checks, because the Intrinsics calls keep the Kotlin exception types and the existing messages. Nothing else in onClick changes. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a click with valid arguments still tracks the event, routes the CMS link and invokes the listener.